The order invoices list misbehaves in several ways. When a page request fails, later scrolling never retries it, so that page is skipped. Countdown timers on invoice rows pile up as rows rebind and keep running after the screen is gone, and an old timer can suddenly navigate the user back from another screen. If no merchant is loaded, the payment types dialog silently never opens. Appended pages are announced to the list at the wrong position. Confirming "check your invoice" appends invoices again instead of refreshing the list. Each of these should behave correctly.

The list pages through invoices using `skip` and `isLoading`. On success, `isLoading` is cleared at the end of the append. The failure paths (a throwable with a message, a network error, and the `else` branch of the response handling) only show an alert. They leave `isLoading` true and `skip` already advanced, so the scroll listener probably never fires again, and any later request would start one page too far. I'll add a small `cancelPageLoad` helper and call it on each failure path. It steps `skip` back by 20 and clears `isLoading`, but only while a load is actually in progress, so a repeated or stray call can't push `skip` below where it belongs. I still need to confirm that 20 is the amount the scroll path adds before it requests.

The timers are the bigger problem. `startTimer` runs on every bind of a row with an expiry date. It stores each new timer in the single `timer` field and never cancels the one it replaces. Recycled holders therefore gather several live countdowns, and every `onFinish` calls `mActivity.onBackPressed()`, even after the view is destroyed. I'll keep the timers in a map keyed by the Pay `Button`. Because holders are recycled, the button stands for one on-screen slot, and a rebind can cancel that slot's previous timer before starting a new one. Rows with no expiry date, and rows whose status is not 10, also cancel their slot's timer, since their expiry block is hidden. `clearData` and `onDestroyView` cancel them all. As a last guard, `onFinish` only navigates back when the fragment `isResumed`. I considered cancelling only in `onDestroyView`, but that would still leave duplicates running while the user scrolls.

In `getCards`, every card is inserted with `merchants.add(1, item)`. When `merchants` is empty that throws, the catch swallows the exception, and no dialog appears. I'll compute the insert position once as the smaller of 1 and the list size. With a merchant present, the order stays as it is now: the merchant first, then the cards reversed. With no merchant, the cards start at index 0.

When a page is appended, the adapter is told about an inserted range starting at `oldSize + 1`. The new rows actually begin at `oldSize`, so I'll pass that. This only holds if `oldSize` is counted the same way the adapter counts positions, and the adapter has a `headerType`, so I need to check how `oldSize` is computed against the header.

For `prepareType == 1`, pressing OK calls `getOrderInvoices()` with the current `skip`. That appends after whatever is already loaded and never refreshes the status of the invoice just paid. Calling `clearData()` first resets the list and paging state, and now the timers too, so the reload starts from the first page with the current filters. I'll update the comment to match.

Tests should cover the following. After a failed page, the next scroll asks for the same `skip` again. Rebinding a row leaves exactly one timer for its button. A timer that finishes while the fragment is not resumed does not navigate back. With an empty merchant list, the dialog still opens and shows the cards. Confirming on `prepareType` 1 reloads from `skip` 0 without duplicate rows.